Exporting the body lines to Excel fails outright when any line has no tax type (扣税类别) filled in. One empty value stops the whole export, so the user gets no file at all. Such a line should export with that cell left blank, the way other empty columns already do. This is needed in both export layouts that write the tax-type column. Also, when writing the workbook to disk fails, the output file should not be left held open. Users need the export to succeed on partially filled documents and to fail cleanly when it fails.

Right now both export layouts fill the 扣税类别 column by calling `cp.getBodyValueAt(i, "taxtype").toString()` and comparing the result with "0". In the layout that writes to cell 12, text "0" becomes 应税内含 and anything else becomes 应税外加. The layout that writes to cell 15 does the same. Neither checks for null. So a body row with no tax type throws a NullPointerException inside the row loop, and the export aborts before any file is written. The neighbouring columns (金额, 税额, 价税合计) already guard each read with `==null ? null : ...toString()`, so the tax-type column is the odd one out.

I'll follow the same pattern those columns use. If `taxtype` is null the cell gets a null string, which should leave it blank. Otherwise the existing "0" versus everything-else mapping stays exactly as it is. I thought about mapping a missing tax type to one of the two labels, but that would put a value in the sheet that the user never entered. The column is marked required with an asterisk, so a blank cell is more honest and will show up on re-import instead of hiding the gap. I'll update the comment above the first occurrence so it mentions the blank case.

On the edge cases: a non-null value that isn't "0", whether it is another number or some unexpected object, still maps to 应税外加. That keeps today's behaviour for every row that currently exports without error. Only the null case changes. The `objtype` handling next to it already turns null into -1 and then into a null cell, so it needs no change. I will probably glance at whether other direct `.toString()` calls in these loops have the same exposure, but I won't widen this change without cause.

Separately, the workbook is written with `workbook.write(outputStream)` followed by a bare `outputStream.close()`. If `write` throws, the `FileOutputStream` on the chosen file is never closed. I'll wrap the write in try/finally so the stream is closed either way. I'll keep the existing exception propagation, so the caller still sees the failure. try-with-resources would work too, but try/finally keeps the shape of the surrounding code and works regardless of the language level this project targets.

For tests, I want an export of a document where one body line has a null `taxtype`, in each of the two layouts. It should produce a file, with the 扣税类别 cell blank for that row and still 应税内含 or 应税外加 for rows whose value is "0" or something else. Because the column is required on import, I should also confirm that re-importing such a file gets rejected by the required-field check and does not crash. The import test around the payable document is being adjusted as well, so I'll keep those cases consistent with it.